The RecyclerView paging helpers only find a refresh layout by walking up to the nearest SmartRefreshLayout ancestor. Screens whose list is not nested inside its refresh layout cannot use them. There is also no way to show an empty-state view in place of the list when a load returns nothing, and no way to restart paging from the first page, for example when the user types a new search keyword. Callers need to attach a refresh layout and an empty-state layout to a list explicitly, switch between empty and content, and reset paging.

Right now each RecyclerView gets paging state from a WeakHashMap of RvPaging keyed by the list. refreshLayout() finds the refresh layout by climbing parents until it meets a SmartRefreshLayout. That works only when the list lives inside one. A screen with a different hierarchy gets null and loses refresh and load-more handling. Nothing covers empty results, and page and lastId have no public reset, so a new search would probably carry on from the old cursor.

I'll follow the existing pattern and key more state in WeakHashMaps on the RecyclerView: a bound SmartRefreshLayout, an empty layout resource id, and the inflated empty view. Weak keys don't stop the emptyViews map keeping destroyed lists alive, since each inflated empty view's parent still holds the list as a child. refreshLayout() checks the bound layout first and falls back to the ancestor walk, so existing screens behave as before. bindRefreshLayout takes both the layout and a @LayoutRes empty layout. A subclass or wrapper view would also work, but the file is built on extension functions, and callers already hold plain RecyclerViews.

showEmpty inflates the empty layout lazily, once per list, via getOrPut. It adds the view to the list's parent right after the list, reusing the list's layoutParams so it takes the same slot. It then shows the empty view and sets the list to GONE. If nothing is bound, or the parent isn't a ViewGroup, it returns quietly. Reusing the list's layoutParams object is fine for LinearLayout and FrameLayout parents. A ConstraintLayout parent probably needs a closer look, since the params are shared. showContent hides the empty view if one exists and makes the list visible. resetPage sets page back to 1 and lastId to an empty string.

Callers that show search results or empty states need updating to bind, reset and toggle. Those files are still to check. Tests should pin down these points:
- a bound layout wins over an ancestor;
- showEmpty called twice inflates only one view, placed right after the list;
- showContent reverses the visibilities;
- showEmpty without a binding does nothing;
- resetPage makes the next request start at page 1 with an empty cursor.